The BIOS firmware parser is too fragile. When several firmware package directories are scanned and one of them has no BIOS release notes, the whole search gives up and returns nothing, even if other packages have already matched or would match. A release note whose "BIOS Checksum:" line has nothing after the colon, or is missing, crashes parsing. So does a null board product name. These should be handled gracefully: skip the bad package, treat the checksum as absent, and keep comparing, so a usable firmware still gets selected.

In parseSuitableFw I loop over the package directories, and when relNotePathList is empty I log "Cannot find any BIOS release notes." and return null. The Javadoc even documents this: any directory without notes discards earlier matches. That is the main failure. The fix is to keep the error log and continue to the next package instead of returning. I also update the Javadoc so it says a directory with no notes is logged and skipped. The method still returns null when nothing qualifies.

The checksum line is parsed by grepping "BIOS Checksum:", splitting on ":" and indexing [1] directly. If the value is empty, or the grep yields only the label, Java's split drops trailing empty strings. The array then has length 1, and indexing [1] throws ArrayIndexOutOfBoundsException. I guard on length > 1 and otherwise use an empty array. The existing branches handle one value or "(...)" suffixes, so I still need to check what they do when subjects is empty. Probably that path simply sets no checksum, but it needs a look.

In the board-product normalization, boardProduct.split is called directly, so a null boardProduct from FRU throws NPE. I set _boardProduct to null in that case before the AST2400 "-XX" versus "-00" suffix logic. I still need to confirm the later comparison tolerates a null _boardProduct. Tests should pin down four things. First, a mix of an empty package followed by a valid one still returns the valid firmware. Second, a checksum line with no value doesn't throw. Third, a null board product doesn't throw. Fourth, all-empty packages still yield null.